The playlist manager service is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, j, intent2, intent3, stringExtra, playlist2, intExtra2 and stringArray3. Anyone tracing how a playlist is loaded, expanded, saved or reported as an error has to work out from context what each value is: a file name, a playlist ID, a maximum age, a resource ID. The wanted outcome is the same behaviour with descriptive names throughout, in line with the sibling playlist managers getting the same cleanup, so that the existing comments and the code agree.

Right now loadPlaylist takes (String str, long j) and returns a local called playlist2. broadcastError takes (str, str2), where the second is a playlist ID. onHandleIntent declares j, intent2, stringExtra and intent3 at the top and reuses intent2 for both the not-loaded broadcast and the expanded broadcast. The expand branch uses playlist2 for the current playlist, intExtra through intExtra3 for resource IDs, str for the save file name and stringArray through stringArray4 for the arrays passed to addTracks. The comments already describe these values as a filename, a maximum age and track arrays, but the identifiers don't say so. That mismatch is the whole problem. Nothing is functionally broken.

I'm doing a pure rename, not restructuring. The code does invite more: the redundant `if (this.loader != null)` right after a `new`, the nested `if (playlist != null)` inside an `else if (playlist != null)`, and the outer `playlist = null` in loadPlaylist that only the catch paths use. Cleaning those up would change the control flow I'm meant to keep identical, and it would make this harder to review next to the sibling managers getting the same treatment. So control flow, conditions and string literals stay untouched.

For naming I'm matching the neighbours: fileName and maxAgeMillis for loadPlaylist, fileName and playlistId for broadcastError, and fileName for createLoadIntent, broadcastPlaylistSaved and savePlaylist. saveStatus's string becomes key because it's a SharedPreferences key, not a file name. In onHandleIntent, intent3 becomes loadedIntent. intent2 becomes broadcastIntent, since it really is shared by two different broadcasts. stringExtra becomes fileName. In the expand path, playlist2 becomes playlistToExpand and the three int extras become titlesResId, descriptionsResId and trackTypesResId, matching the existing filesResId. The expand filename becomes saveFileName so it can't be confused with the load branch's fileName. The four arrays become files, titles, descriptions and trackTypes.

I need to watch scoping. fileName is declared at method level in onHandleIntent, so the expand branch's local can't reuse that name. That's another reason for saveFileName. It also keeps the savePlaylist(playlist, saveFileName) call clearly tied to the extra read a few lines earlier. The local named playlistId in the expand branch already exists and doesn't clash with broadcastError's parameter. Every use of the old names must move, including the cancellation broadcastError(null, playlistToExpand.id) and the copying of description, imageUrl, author and category onto the expander.

Edge cases stay as they are. A null filename in expand still passes the `!"".equals(...)` check and later gets ERROR_SAVING in savePlaylist. maxAgeMillis <= 0 still accepts any age. A negative age still counts as STALE. The default of 86400000L still applies when the extra is missing. Because these methods are private or package-level and Java parameter names aren't part of the call signature, no caller of createLoadIntent needs to change. Still, I'll probably grep for anything that builds these intents by hand, just to be sure.

For tests, the value is in confirming nothing moved. Loading with a fresh file should broadcast PLAYLIST_LOADED with the filename and ID. A stale file should broadcast PLAYLIST_NOT_LOADED with status STALE. An empty filename should give ERROR_LOADING through the error broadcast. An expand with save-after-expanding and a valid name should end in PLAYLIST_SAVED with that name. Running the existing suite before and after should give identical results.